The Robolectric tests drive the app through several overlapping helper classes: Phone in the signin package, Device, Drive and StandIn. Each has its own spelling for settling, waiting and starting. I want one shared test helper that every test uses, so tests read alike and helpers stop drifting apart.

In this box test, Phone comes from the signin package. openBox() and the final no-toast check call Phone.settle() without arguments, leaving the number of loop passes to the helper. Other tests use different helpers. Some call Device.await, some Drive.until(() -> false) just to drain work, some StandIn.fresh, and the steal-gold test uses Phone.started. I'm moving Phone to the root com.teldeza.sykq package, and every test will import it from there.

Here I only switch the import and make settle take an explicit count. I use 10, the same count as the sign-in tab test, so the box ad's screen has time to cover and close before pause/stop/restart/resume. For the case where the box state is clicked with no ad and no toast is expected, 10 gives pending work a fair chance to show up. I still need to check that the remaining signin.Phone callers compile, or that the old class is gone. The tests should still assert that there is no toast, and that the box gif is gone after opening.